XunLogUtil now lives in a different package, under base.utils.log. The success check on response beans is a property, no longer a function. ShareSportViewModel still uses the old import and calls isSuccessAndNotNull() as a method, so it no longer compiles. The module needs to build again, with no change to behaviour.

ShareSportViewModel imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. That path no longer resolves, because the class is now in com.evdevan.xunoversea.mibrofit.base.utils.log. The backgroundList handler also calls bean?.isSuccessAndNotNull(). The response type now exposes that check as a property, probably a getter or a Kotlin val, so the call form fails. ShareReportClient in the same sport module has both problems too, and many other Kotlin and Java files use the old import.

The fix is mechanical. I point the import at the new package and drop the parentheses, so the check reads bean?.isSuccessAndNotNull == true && bean.data != null. The nullability and the guard stay exactly as they are, so an empty data list still maps to an empty list of ShareBgItem. I'm not adding a typealias or a shim at the old location. Updating every call site keeps a single path to the logger. A successful compile of the module is the main check. A unit test on the background-list mapping, covering success, failure and empty data, would confirm the behaviour is unchanged.